Several editor commands (AddText, InsertSectionBreak, InsertCell, InsertTextbox, InsertHeader, InsertShape) each repeat the same opening guard. That guard looks up the window's editor and quietly does nothing when there is none or it is read-only. Each also rebuilds the same ActionEvent by hand to fire an editor action. Behaviour should stay the same, with that logic written only once so the commands cannot drift apart.

Right now AddText extends ContextAwareAction. It overrides actionPerformed, calls getEditorView(e), and returns if the editor is null or not editable. It then finds the enclosing shape, sets up an AddTextAction and fires it. Firing means building a new ActionEvent with the editor as source, ACTION_PERFORMED, and the original action command. Finally it moves the caret to shape.getStart(). The sibling commands copy the guard and the event construction word for word. I'll pull both into an abstract EditingCommand base. Its actionPerformed runs the guard and then calls an abstract perform(editor, e). A static fire helper builds the event.

A template method fits better than a static guard helper that each command calls. With a base class, a new command cannot forget the editable check. AddText still returns early when findShape finds no shape, and its caret placement after firing stays as it is. Only the entry point and the firing call change. I'll also drop the now-unused ContextAwareAction import.

The other commands move to the same base in the same pass. A test should check three things: a read-only or missing editor leaves the document untouched; a caret outside any shape does nothing; and inside a shape a paragraph is added and the caret ends at the shape's start.